In PreloadImageTask, when Glide's synchronous preload fails or is interrupted, the request is never cleared, so it and its resources stay held. The request should be released whether the load succeeds or throws, and the exception should still propagate as it does today.

PreloadImageTask submits a Glide request with DiskCacheStrategy.ALL, then blocks on futureTarget.get() until the image is ready. After that it calls Glide.with(...).clear(futureTarget) to release the request. The problem is that get() can throw. It throws ExecutionException if the load fails and InterruptedException if the thread is interrupted. When that happens, clear is skipped and the future target leaks its request, and possibly a held bitmap, for as long as Glide keeps it.

The simplest fix is to wrap get() in try/finally and clear in the finally block. I don't want to catch and swallow the exception here. Callers of this task probably rely on the failure surfacing, so the behaviour otherwise stays the same. The cachedBitmap value is unused. It stays only as the result of the blocking wait, since the disk cache is the real goal. A test should make the load fail and check that clear is still called on the target and that the exception still reaches the caller.